When the server sends a vehicle photo that is not valid Base64, handling the found-taxi response stops partway. The rest of the steps never run, nothing is reset, and the rider is left on a half-updated screen. The same bad photo also breaks the accepted-ride handling and the map's taxi view. A bad or missing vehicle photo should only mean no picture, and the ride flow should carry on normally.

In executeBusquedaRespuestaTaxi everything sits in one try with an empty catch. It applies the preferences editor and then calls Base64.decode on item.imgPathFotoVeh. Malformed Base64 throws IllegalArgumentException there, control jumps to the catch, and every step after that line is skipped. Wrapping the whole flow differently would be a bigger restructure. The narrower fix is to catch IllegalArgumentException right at the decode and fall back to an empty byte array. BitmapFactory.decodeByteArray already returns null for no bytes or for bytes that are not an image, so the bitmap has to become Bitmap?. The view probably accepts a null bitmap and simply shows no picture. I'll check that nothing downstream dereferences it.

The same decode happens in executeTaxiClienteAcepto and twice in MapaDestinoActivity, where the stored imgPathFotoVeh is decoded again. Those get the same local fallback, and the comments there should say a bad vehicle photo now gives no bytes. The driver's photo decode still throws on malformed Base64 and needs its own look. A test should feed executeBusquedaRespuestaTaxi a successful response whose vehicle photo is not Base64 and check that the later steps still happen and the taxi panel shows without an image. A similar test should cover executeTaxiClienteAcepto.